The market click listener is hard to read. Its constructor parameters have awkward names like baseactivity, context1 and customdialog. It builds the store URI with a manual StringBuilder and passes the view action as a raw string. Clean it up so it reads like ordinary Android code, without changing what it does, to match the tidy-up under way in the other listeners.

Right now MarketClickListener takes baseactivity, context1 and customdialog and copies them into the fields activity, context and dialog. onClick builds "market://search?q=pname:" plus the package name with an explicit StringBuilder. It then creates an Intent with the literal "android.intent.action.VIEW" and starts it from context inside a try/catch. Nothing is broken; the names and forms are just noise. I'm giving the parameters the same names as the fields and assigning through this. RootToolClickListener and the other listeners are getting the same shape, so the code stays consistent.

For the URI I'm using plain string concatenation, which gives the same string. I'm replacing the literal with Intent.ACTION_VIEW, which is that same constant. Behaviour shouldn't move at all: same URI, same action, same exception handling. A test only needs to check that clicking starts a VIEW intent whose data is market://search?q=pname: followed by the context's package name.